When a Play Games sign-in fails with a status code that has no specific message, such as the user cancelling, the app still pops up an alert dialog with an empty message. Codes with no message should show no dialog at all.

In the sign-in result handling, a switch on the failure status picks a string resource for the dialog message. The default branch only breaks out of the switch, so execution falls through to the AlertDialog.Builder with message still at its empty or unset value. A cancelled sign-in therefore produces a blank dialog. The simplest fix is to return from the default branch, so that only the listed codes reach the builder. I prefer this to guarding on an empty message after the switch, because it keeps the decision inside the switch where each code is handled.

In the test, status 12 was expected to produce a dialog with an empty message. It now needs to record the latest dialog before the call and assert with assertSame that it has not changed. The listed codes should still check their exact message text. Separately, in the connection-failure path, when startResolutionForResult throws SendIntentException, I am switching the retry from calling connect directly on the client to signIn(), so the retry goes through the same sign-in route as everything else.